On the hydrology weather investigation screen, pressing submit sends the record to the server immediately. The photo and video uploads run in the background at the same time, and nothing waits for them. The server can end up with a record that points at files that never arrived. Upload failures only go to the log, so the user gets no sign that anything went wrong. The record should be submitted only after every local file has uploaded. If any upload fails, the user should see an upload-failure message and the record should not be sent. The sibling investigation screens need the same behaviour.

Right now the submit click handler builds a one-element JSONArray holding the record. It starts upLoadVideo, which spawns a thread and returns without blocking. Then it calls NetworkUtils.sendMonitorHydrology with array.toJSONString() right away. Inside the thread, each entry up to countSize that is not already an http/https URL goes to SftpUtils.connectSFTP. The thread counts successNum and logs exceptions, and then nothing acts on the result. The cause is simply the ordering: the record submission runs in parallel with the uploads instead of after them.

My fix is to have the upload thread decide whether to submit. The click handler stores the serialized record in a field, mSubmitData, before it calls upLoadVideo. upLoadVideo copies that field into a final local before it starts the thread, so a second tap that overwrites the field cannot change what this run sends. The loop also counts the entries it actually tries to upload, localNum. If successNum equals localNum, I post the sendMonitorHydrology call to myHandler so the network call is started from the main thread, as it was before. Otherwise I send what -1 with "图片上传失败" to myHandler, which the other screens treat as the failure path.

I could have passed the record string as a parameter to upLoadVideo instead of using a field. I'm using the field to match the sibling activities, which get the same treatment. Blocking the UI thread until the uploads finish is not an option. Some edge cases:
- If every entry is already a remote URL, or there are no photos, localNum and successNum are both zero and the record is still sent.
- If an exception is thrown after localNum is incremented, that item counts as attempted but not successful, so the whole submission fails while the other files are still tried.
- The url field used in the posted runnable must be the activity's url, not a local inside the loop. The Landforms screen qualifies it with the activity name because a local url variable shadows the field there. In this file the loop's url is scoped inside the try block, so the field should resolve, but I should double-check.

The Water, Landforms and FungusSample screens already have the same restructuring, and probably others need it too. A test should pin down three things. With a mix of remote and local entries, sendMonitorHydrology is called exactly once, only after every local upload returns true, and with the stored record. A single false or throwing upload produces the -1 message and no submission. With zero local files, the submission still goes through.